The test helpers build the "chosen trip" record in two separate places. Journey.choose does it field by field, and so does the booking-funnel hold-seat helper, which also runs its own date formatting and trip search. If a field gets added or fixed in one place, the other quietly drifts, and tests that hold seats could end up with a different selection than tests that go through the normal choose path. I want one shared way to turn a searched trip into the selection the app stores. Any test needing extra fields can layer them on top, so both paths stay consistent.

Right now choose in Journey searches via search(from, to, date), keeps the last trip whose operator code matches, then creates a TripSelectionData by hand. It copies the trip id, operator code and name, the first pick-up and drop-off points, depart time, from and to cities, currency-vs-fare details and trip identifier, and stores the result through SharedPreferenceUtils.storeSelectedTripData. BookingFunnel.holdSeat repeats the same copying, mixes in fare details and COD-allowed, and does its own Calendar/SimpleDateFormat date work and raw getTrips call.

I'll pull the common mapping out into a public static on Journey, selection(Trips), which returns a populated TripSelectionData without storing it. Returning the object instead of storing it matters. holdSeat needs to add setFareDetails and setCodAllowed before it stores, and choose stores the plain result right away. A helper that stored the selection as well would force holdSeat to store twice or overwrite the stored record. The field set stays exactly what choose copies now, so choose behaves the same. holdSeat keeps its two extra fields on top. Like before, the helper takes index 0 of the pick-up and drop-off lists, so an empty list still fails. And if no trip matches the operator, trip stays null and the helper fails on it, the same as the inline code did.

BookingFunnel then switches to Journey.selection, Journey.search and Journey.date. That lets it drop the Calendar, SimpleDateFormat and Locale imports, and the holdSeat signature widens to throws Exception, since Journey's calls can throw it. Journey.date should be checked to confirm it produces the same yyyy-MM-dd form that holdSeat used. As a test, the stored selection from choose and from holdSeat for the same trip should agree on every shared field, and holdSeat's should also carry fare details and COD-allowed.